Several test classes each carry their own private copy of the same two helpers. One captures what a command line prints to standard output. The other runs a call and returns the error code of the MgmtDBException it throws. The copies have already drifted apart: one quietly returns null when nothing fails. These helpers should live once, in the shared GridHomes test utility, and every test class should use that single version.

ClientReposTest and ServerReposTest each define an identical private stdout helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream and asserts that GridHomes.execute returns 0. It restores the real stream in a finally block and returns the buffer. LibraryCallsTest and PatchRulesTest each declare a private Call interface and a failure helper that catches MgmtDBException and returns getErrorCode(). The LibraryCallsTest copy ends with fail("no failure"). The PatchRulesTest copy just returns null, so a call that unexpectedly succeeds only shows up as an assertEquals mismatch against null. GridHomes already holds execute and the command-line failure helper, so it is the natural home. I'll move the stdout capture and a public Call interface there, with a failure-of-a-call method. I can't reuse the existing name failure, because it already takes varargs command lines.

I take the stricter version of the call helper, the one that fails when nothing is thrown. For PatchRulesTest this is a small tightening, not a pure move. Its existing expectation of "1291" for a missing file should still hold, but that is worth confirming when I run it. The stdout helper must keep restoring System.out even when the assertion throws. After the move, the now-unused ByteArrayOutputStream, PrintStream and fail imports come out of ClientReposTest, ServerReposTest and LibraryCallsTest, and the call sites in all four test classes switch to the GridHomes versions.